AdReporter still reaches its helpers through the old nested utility holders. It uses AdUtils.SdkNameUtils to check and name SDK types, AdUtils.ConfigUtils to save the show count, and the analytics EventTracker to send events. The surrounding ad adapters (splash, reward video, feed) are moving to standalone helper packages and the bridge analytics layer. This class needs to follow them so the module compiles against one consistent set of utilities and its events go through the same analytics path as the rest of the app. The reporting behaviour itself should not change.

Today reportEvent checks methodName with AdUtils.SdkNameUtils.isNullOrEmpty. It fills a properties map that includes AdUtils.SdkNameUtils.getTypeName(reportData.getType()) and hands the map to EventTracker.track from the analytics package. dispatchResult calls AdUtils.ConfigUtils.saveShowCount(result). The sibling adapters now import ad.SdkNameUtils and other standalone helpers directly instead of going through the AdUtils nesting. So AdReporter is the odd one out, and once the nested holders go away it no longer builds.

The fix is to repoint the references, not rewrite the logic. I import ad.SdkNameUtils and call isNullOrEmpty and getTypeName on it with the same arguments. I replace the EventTracker import with app.bridge2.SensorsAnalytics and call its track method with the same decoded event name and the same properties map. For the show count I could import a class named AdLoader, but the adapters also use a feed.AdLoader. Writing ad.AdLoader.saveShowCount out in full keeps it clear which loader is meant and avoids a clash if a subclass or later edit brings the feed one into scope.

The edge cases stay where they are. The null check on reportData still guards everything, and the methodName guard still short-circuits on null or empty input before the equals comparisons. The try/catch around the properties build and the track call still swallows exceptions, so if the new tracker throws, the event drops without notice, exactly as before. What still needs a look is whether SensorsAnalytics.track takes the same argument types as the old tracker, probably a String and a map or JSON object, and whether ad.SdkNameUtils.getTypeName returns the same names for each type code. If it does not, the reported values change quietly.

Other files have to move with this one: the adapters already rely on the new packages, and any remaining callers of AdUtils or EventTracker need the same repointing. A test should pin down three things. A null or empty methodName skips reporting. A valid report calls the new tracker once with the type name from getTypeName. dispatchResult forwards its result unchanged to saveShowCount.